The inner combo box model in DortavanApplication has the generic name MyComboBoxModel, which says nothing about what it holds: the zoom choices "200%" through "ぴったりサイズ". Give it a name that says it is the magnification selector, so readers understand the class without opening it.

Inside DortavanApplication, the field model and the JComboBox cbox are both built on an inner class called MyComboBoxModel. It extends AbstractListModel and implements ComboBoxModel. It keeps a fixed array of magnification strings and stores the selection apart from that list. The "My" prefix is placeholder naming. Next to currentMagnification, it hides what the box is for, so a rename to MagnificationModel makes the purpose plain.

I'm only renaming it. I'm not changing the strings, the selection handling, or the field names. The comment about setSelectedItem throwing on non-String values still applies unchanged. The type appears in the field declaration and in the constructor call inside cbox's initializer, and both need the new name. This is the only code file being changed, and the class is package-private and nested, so I still need to search the project for any other references to MyComboBoxModel before I'm done. No behaviour changes, so a compile check is enough; there's nothing new for a test to pin down.